The asset register list tests the editor dialog's result against a bare 1 in both its add and edit handlers, and relies on a comment to explain what that number means. The check should use the dialog's named OK status instead, so the intent is clear without the comment.

At present both handlers open a DlgAssetRegister, call show(), and then compare getReturnStatus() with the literal 1. Only when that matches is a new register added to the table, or the edited row refreshed. The literal is meaningless unless you already know the dialog's conventions, which is why there is an "1 = dialog confirmed with OK" comment. I will compare against DlgAssetRegister.RET_OK in both handlers. That keeps the dialog as the single owner of its status codes. I prefer it to a local constant in this frame, which would just copy the number. I still need to check that DlgAssetRegister declares RET_OK with the value 1. If it does, the behaviour is unchanged: a cancelled dialog is still dropped, and a confirmed one is still added or refreshed.

The same literal check shows up across many frames and dialogs, each tied to its own editor class. I am replacing each one with that editor's RET_OK so the project stays consistent. A test should confirm that a confirmed add enters the table, that a cancelled add leaves the table unchanged, and that a confirmed edit refreshes the row.